Starting a batch download from the main screen handles carousel posts wrongly. Each carousel should download all of its child images and videos, the same as when it is saved through the download dialog. Today the batch path falls back to fetching the carousel's single image URL instead.

When the list of sources is turned into DownloadRequest entries for the foreground service intent, the loop in InitialProgram checks only whether mediaType is 1. In that case it queues videoUrl with the boolean set to true. Every other type, carousels (type 8) included, falls to the image branch. A carousel therefore yields one request for its cover image, and its children are never fetched. The dialog path already expands carousels, and DownloadController.toRequests is the way it does this. I check for 8 first and add everything toRequests returns with list.addAll. I do not copy the child expansion into this loop, so the two paths cannot drift apart.

I still need to confirm that toRequests sets the video flag for video children and keeps file names unique. Types 1 and the plain-image branch behave as before. A test should batch-select a carousel from the main screen and assert that one request per child reaches the service, each with the right flag, alongside ordinary picture and video items.